On the product detail screen, the screen-tracking event sends the wrong product's title and id when the user swipes through the pager. The entry is picked by dividing the current page by 3, so the tracked product drifts away from the one actually displayed. Tracking should report the product the user is looking at, so analytics data is accurate.

In the collector, once the catalog list arrives, the code reads viewPager.getCurrentItem() and picks the entry with getCurrentItem() / 3. It does this twice: once for the title and once, through a second binding reference, for the id passed to _access$sendScreenTrackingForProductDetail. The comment admits the adapter maps pages differently, taking the index modulo the list size. Division only agrees with that mapping for a few pages. For higher page indices it picks other entries than the adapter does. It can also run past the end of the list, which would make list.get throw.

I'll use getCurrentItem() % list.size() in both places, so tracking uses the same page-to-entry rule the adapter uses. I'll rewrite the comment to say that. Both lookups have to change together, otherwise the title and id could come from different products. An empty list would make the modulo divide by zero. This branch probably only runs with a non-empty list, but that still needs a look. A test should check, for page indices beyond the list size, that the tracked title and id match the displayed entry.